The generated view-binding classes call into ButterKnife through opaque names such as `butterknife.c.c_2` and `butterknife.c.b_2`, with methods named `a` and `c`. These probably do not match the library's published helper API, so the bindings are hard to read and may not build against the standard dependency. The main activity's binding, and its sibling bindings, should use the library's real helper names.

In the main activity's binding constructor, `c_2.a` is called with the source and `R.id.toolbar_menu` to fetch the view. A second `c_2.a` overload casts that view to `ImageView` for `imgBack`. `c_2.c` finds and casts `txtToolbar` and `toolbarLayout` in one step. The click handler is an anonymous `b_2` that overrides `a(View)` to call `onbackClick`. The names are unclear, but the call shapes match ButterKnife's internal helpers one for one. So I map them directly. The lookup becomes `Utils.findRequiredView`, the cast of an already-fetched view becomes `Utils.castView`, and find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`.

I keep the one-lookup-for-field-and-listener structure and the `clickView` assignment, because unbinding probably depends on that stored view. Otherwise I would need a second lookup. This file writes fully qualified names, so its imports probably need no change, though I'll check. The same renaming is needed in the other `_ViewBinding` classes, including their imports and their `unbind` overrides. A test should bind the activity and check the following: the fields are non-null, a click on `toolbar_menu` calls `onbackClick`, and a missing view id fails with the field description text.